The mail screen no longer builds against the reorganized app code. The base activity, dialog helper, network callback types, API and model classes, background drawable helper and analytics entry point it relies on now live under new packages, and several were renamed. This screen still refers to the old locations and names, and it creates its list layout manager without a context. The screen should compile and behave as before: same button styling, the same guards after the screen is destroyed, the same analytics events, and the same "isShow" result returned on back.

The activity still imports its base class, dialog helpers, response and bean types, the mail API, the callback base class and number utilities from short single-letter packages. The rest of the project has moved to descriptive ones: base, dialog, entity, bean, net, api.callback, mail.adapter, mail.bean and util. The rounded backgrounds on the three bottom buttons go through a DrawableBuilder with create() and into(). Network errors come in as http.HttpCall. Analytics calls go through com.umeng.a.b_2.ʻ, a name that is unclear. None of this resolves any more, so the work is to retarget every reference without changing what the screen does.

For the imports I follow the new layout the sibling screens already use. The gift screen and the scene screen pull ApiResponse from entity, ApiCallback from api.callback, and BaseActivity from base, and they now use ShapeBuilder from the top-level prettygirls package. So each button keeps its fill, its 2-width stroke in 0xffffd6e6 where it has one, and its 22 radius. Only the builder's entry becomes builder() and its final step becomes applyTo(). For analytics I call MobclickAgent.onEvent with the same event keys. Each call stays inside its try/catch, so a tracking failure still never blocks a click. The onError overrides move to okhttp3.Call, which is probably the type ApiCallback now declares. I still need to confirm that signature so the @Override holds.

The base class has renamed several hooks, and I follow it rather than add shims here. The destroyed-state flag is now destroyed, not activity_destroyed, and it guards the broadcast receiver, the list load, and the receive and delete callbacks. exitPage becomes setExitAnimation, matching what MyGiftActivity does in its back handling. showFragment becomes addFragment, and isFragmentVisible becomes isFragmentShown. initViews becomes protected, probably because the base class now declares it as an overridable hook. The gift screen made the same move with initViews and initListeners, so a private method here could clash. I need to check that destroyed really is set in the base teardown. Otherwise late network replies and broadcasts would start touching dead views again.

The no-argument LinearLayoutManager constructor does not exist in RecyclerView, so I pass the activity as the context. The gift screen already made the same fix. DialogUtil's message method is now show, with the same (context, 4, text) arguments. The messages stay the same: j3 when nothing read can be deleted, j4 when nothing can be received, and the server's msg when a delete reply's code is not "0".

The order in back handling matters. The exit animation is set first, then the result intent with "isShow" carrying hasUnread, and only then does the base call finish. Renaming the animation call must not reorder that, because the caller that used request code 250 reads the extra. After a successful receive or delete, the list reloads and the open detail fragment refreshes only while it is shown. The new MailFragment is a PageFragment whose refreshList the activity calls, so its type must still fit findFragment and addFragment.

First, a test should pin down that the screen compiles and that all three buttons get their backgrounds. Then it should check that a list, receive or delete reply arriving after onDestroy leaves views untouched, and that back returns RESULT with "isShow" matching whether unread mail remains. Finally it should check that a failing analytics call still lets both tap handlers show their message or perform the action.